On the edit-profile screen, a successful save that isn't flagged as session-expired clears the session but leaves the user on the screen with no session. The app should return to the splash screen whenever the session is cleared. Also, an avatar taken from a non-bitmap drawable comes out blank because the drawable is drawn without bounds.

Today, when the state response is OK, the handler calls App.clearSession() on every success. Only when getError().isSessionExpired() is true does it show a message whose listener starts SplashScreenActivity and finishes the activity. In the other case nothing follows the clear, so the fragment stays up with a cleared session, and later authenticated calls will probably fail. I'll add an else branch that starts SplashScreenActivity and finishes the host activity right away. The expired path keeps its order: message first, navigation after it is dismissed. The comment gets updated to say so. I don't want to move the clear or change when it happens, only what follows it.

While here, the bitmap fallback builds a canvas from the intrinsic size and draws into it without calling setBounds. Drawables with empty bounds draw nothing, so I'll set bounds to the canvas size first. Intrinsic sizes of -1 would still break createBitmap; that needs a look but is out of scope. Tests should check that a non-expired success reaches the splash screen and that the expired path still waits for the dismissal. The splash fragment is also being hardened against delayed navigation after leaving.